When a user un-favorites a file from its preview, favorites it again, and un-favorites it again, the favorites list drops extra rows, often the wrong files. Each un-favorite event should remove only the row for that file, and never a neighbouring one.

Today the favorites list reacts to a collect event by reading its position and collect flag. If collect is false, the list is non-empty and position is below list.size(), it removes the row at that position and notifies the adapter. After the first un-favorite, the rows below shift up by one. So the second un-favorite carries the same stale position and deletes whichever file now sits there. The position alone is not a stable identity.

The event already carries getFileId(). I'll keep the existing guards and also require that String.valueOf(list.get(position).getId()) equals that fileId before removing anything. I compare strings because the types of the two ids probably differ. I'm choosing not to search the list by id for now. Checking the row at the given position is the smallest change. A stale event then simply does nothing, which is acceptable because that file's row is already gone. A test should start with three favorites, run un-favorite, favorite, un-favorite from the preview, and assert that exactly two rows remain.